The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every reference to the old name has to move to the new one, across the datamodel, legacy and core packages. The aim is a codebase that builds with the new name and keeps its existing behaviour.

In DataTable, formatCell takes a FormatOptions parameter and passes it straight on to the row's formatValue together with the cell and the isInput flag. The class also imports com.quarelia.util.FormatOptions. The type is being renamed to FormatSettings. The method's logic does not change: it still looks up the cell and delegates. So I only need to swap the import and the parameter type and leave the parameter name "options" as it is. I'm choosing a straight rename over keeping a deprecated alias so the project ends up with a single name.

The same edit has to go into every user of the type. That includes ColumnValueReader, NullIfEqualFilter, DoubleColumnReader, SortableField's createFormat, DatedTitle's call to systemCurrent, CampaignFieldReader, AbstractRemoteRequest.execute, XmlDataReader.parse, LegacySearchTask.createView and ColumnMapping.inferColumns. The row type's formatValue probably needs the new signature as well, and I should check that. There is nothing new to test, so a clean build plus the existing tests is enough to confirm nothing regressed.